On the visit feedback screen, if I enter several medicines and then delete one row, the names I typed in the other rows get scrambled. After the list rebinds, text ends up in the wrong medicine, or an entry gets overwritten. The rows that remain should keep exactly what was typed into each of them, so the submitted feedback is correct.

In SetTimeAdapter's bind, every call adds a new TextWatcher to et_name and et_amount, and none are ever removed. Each watcher writes the trimmed text into the entity it was created for. RecyclerView reuses holders, so after a delete and rebind one EditText can carry watchers for several entities. The setText that fills the view in the current bind then fires all of those old watchers, and they write this row's text into other rows' entities. I want to drop the earlier watcher before calling setText. I can keep each watcher as the view's tag and remove it at the start of bind. Setting a fresh watcher on every bind would still leave the old ones attached, so that alone would not fix it. On the first bind the tag is null, so the removal should probably do nothing.

For the test I type three names, delete the first row and confirm the dialog, then add a row to force a rebind. The first two rows must then read the second and third names.